The notification settings toolbar row no longer fits its callers. Its icon button's click action is declared with the old settings click-action type, but the code that builds the row now holds a secondary-route navigator for that button. Separately, the recipe action button in the same lambda still points at a generic, unclear cached content slot instead of the delete button's label. Both should line up with the rest of the settings and recipe code so everything builds and the right label appears.

NotificationSettingsLambda multiplexes several composable bodies on switchId, and its fields are reused per case. The three-argument constructor builds case 3, the toolbar row, and stores the icon button's click action in selected and the "Mark all read" refresher in callbacks. Its parameter is typed SettingsClickAction, imported from app.settings.ui, but the type that now represents this navigation is SecondaryRouteNavigator2 in app.navigation. Since selected is also cast to RecipesViewModel in case 2, it probably holds a general type, so only the constructor signature and the import need to change, not the field. I keep the parameter name settingsClickAction to limit churn. I still need to check how case 3 reads selected: if it casts to SettingsClickAction or calls a method by that type, that cast must change too, and every caller of this constructor has to pass the navigator.

In case 2 the button built around the ActionRunner for a recipes view model, a UserRecipe and a mutable state uses ComposableLambdaCache.lambdaThree as its content. That slot is the delete button's label, and ComposableLambdaCache exposes it as deleteButtonLabel, so I reference it by that name. Other files are making the same kind of renames in this pass. A test should pin that the toolbar row's icon button invokes the navigator it was given, that "Mark all read" still runs the refresher, and that the recipe button shows the delete label and still fires its ActionRunner.